When `TotalLoadingDialog.showDialog` is called without an existing dialog, it builds and shows a new one but never gives it back. The caller can't hold onto it, so the loading dialog can't be dismissed later or reused on the next call. `showDialog` should hand back the dialog it shows.

Right now `showDialog` is a void static method. If it is passed a non-null `tloadingDialog`, it shows that dialog when it isn't already showing. If it is passed null, it creates a local `TotalLoadingDialog` with `R.style.CustomDialog` and the cancel flag, shows it, and drops the reference. A caller that passes null, probably the usual first-time case, ends up with a visible dialog it has no handle to. It can't dismiss it, and each later call with null stacks another dialog on top.

I'll make the method return `TotalLoadingDialog`. In the null branch I'll assign the new instance to the parameter instead of a separate local, so that both branches return the same variable. The existing-dialog path still returns the same object it was given. Returning the dialog keeps the static helper and only widens what it gives back. A void method can't hand a new reference back through a Java parameter, so returning it is the way to do that.

Current callers that ignore the result still compile. They should be looked at and changed to store the returned dialog, or the leak stays. A test should check two things. With null, the method returns a non-null, showing dialog. With an existing dialog, it returns that same instance.